In the scene album, only the first page of images ever shows up. Later pages are fetched and saved, but they never reach the screen. Users who scroll past the first page should see each new page added after the images already shown.

Today SceneImageListCallback advances presenter.pageIndex when a response arrives. It then calls presenter.showFirstPage(siList), but only when presenter.isFirstLoaded() holds. The list is then saved on a background thread by ImageSaveTask. So every page after the first is fetched and persisted but never handed to the view. Users only see more after something reloads from storage, if at all. The callback's field comment already frames the presenter as the thing that "shows its first page", which is the assumption that needs to change.

I'll have the callback append every page to the view: if presenter.isViewAttached(), call presenter.getView().appendImages(siList). The attachment check guards against responses that arrive after the view has gone. Keeping a first-page-only path would need a separate branch, and a single append into an empty list covers the first page too. The view interface probably needs an appendImages method, and that needs a look, along with how a null or empty siList is handled there. The save still runs for null or empty lists. A test should pin down that a second page's images appear after the first, and that nothing breaks when the view is detached.